In WishListDataRepository, the two wish-list methods that collect product ids into a local list declare that list with the raw List type. This causes unchecked-type warnings and loses compile-time checking of what goes into the list. Both lists should be typed as lists of String ids, with no change in behaviour.

Both methods declare productIds as a raw List and fill it from new ArrayList<>(). The first method sends a refresh request, and the second obtains its store through createCloudDataStore. Each one walks wishListV2Biz.getItemList() and adds an id only for items whose getProduct() is not null. With a raw type the compiler cannot check what gets added, and passing the list on to the data source probably triggers unchecked warnings. The list only ever holds product ids. I still need to confirm that the id getter returns String and that the cloud data source method takes a List<String>. If either doesn't, this change would produce a compile error rather than just remove a warning.

Adding the type parameter is the smallest fix. A cast or a suppression annotation would only hide the problem. The edge cases stay as they are. A null wish list or a null item list still leads to a request with an empty list. Items without a product are still skipped, and the first method still does not check userBiz for null. A test would mainly confirm that the ids passed to the data source are unchanged, including the empty-list case.